The Robolectric UI tests repeat two pieces of boilerplate almost everywhere. To reach the home screen, each test builds SplashActivity, steps to MainActivity, settles, and often taps a bottom tab and settles again. To read a label, each test casts findViewById to TextView and calls getText().toString(). This is noisy. It drags SplashActivity, Robolectric and TextView imports into many tests, and a change in how the app starts would have to be repeated in every file. The wanted result is that the tests open the main screen, or one of its tabs, and read view text in a single readable step each, with the same behaviour as today.

In this store test, both purchase flows start by building SplashActivity with Robolectric, passing it to Screens.next to get the MainActivity it launches, and then calling settle(). Text checks all have the form ((TextView) view.findViewById(id)).getText().toString(). The file also has its own static text(Activity, int) helper, and StoreReviewTest imports it. The same patterns appear across the im, account and store test packages. Some tests add a tap on fl_mine or fl_message and a settle before the tab's content is used.

The cause is simply that the shared helper class, Screens, has no entry point for "start the app and land on main" and no way to read a view's text. Every test rebuilds both by hand. I plan to add two things to Screens. The first is launch(), which returns the settled MainActivity. An overload takes a tab id, then taps and settles that tab. The second is text(...), which reads a view's text as a String. I considered promoting StoreBuyTest.text to the shared class, but it only takes an Activity. Call sites here need it on row Views, and RedPacketTest needs it on a Dialog from ShadowDialog. So the shared text has to handle Activity, View and Dialog, probably as overloads, each doing findViewById, a cast to TextView and getText().toString().

For StoreBuyTest, each test's two-step startup becomes one call to launch(). The row assertions on tv_ordermealName, tv_orderbarName and tv_orderstatus now use Screens.text. The local text(Activity, int) helper stays, because other tests may still call it, but it now delegates to Screens.text. The TextView and SplashActivity imports go away. The Robolectric import stays, because MyOrderListActivity is still built directly with Robolectric.buildActivity in the refund test. Across the other files, StoreReviewTest switches its static import from StoreBuyTest.text to Screens.text. The tab-opening tests call launch(R.id.fl_mine) or launch(R.id.fl_message), and the follow, notices and red-packet assertions use text. Files that no longer use next or Robolectric drop those imports. Other test files I have not touched yet probably contain the same boilerplate and still need a look.

I need to watch the order of steps. The old code taps a tab straight after next(), without settling first, and settles only afterwards. launch(tab) must keep that sequence, so that nothing settles before the tab is clicked. Any later finders must still see the loaded content. In the tests that had no tab, launch() must settle exactly once, as the old code did. The RedPacketTest case signs a different user in and then relaunches. This relies on launch() going through SplashActivity every time, rather than reusing an existing MainActivity, so the new login state is picked up. Screens.next presumably still checks that the expected activity was started; launch should keep that check.

The text helper must keep the same semantics: it reads whatever the TextView currently shows, as a String. One case needs care. In the unpaid-order assertion the view is hidden, but that check uses isShown and does not read text. Reading text from a missing id would throw a NullPointerException, just as it did before, so failures stay loud.

No new test is needed. The existing suites themselves pin this change down: every assertion keeps its expected strings, such as "双人畅饮套餐", "夜色酒吧", "待使用" and "退款中", and they must pass unchanged. That shows launch and text reproduce the old startup and reading exactly. If any test now fails, it points at a difference in settling order inside launch rather than at the app.